The contact-list test expects the map intent's data string to hold the raw Cyrillic address after "geo:0,0?q=". The intent's URI carries the address in percent-encoded form, so the assertion is wrong. The test should expect the encoded form of the address.

The test PartnerContactListFragmentTest opens a partner, picks the Address contact and fires the R.id.action_location menu action. It then checks that the resulting Intent is ACTION_VIEW and that map.getData().toString() equals "geo:0,0?q=" followed by the plain address "г. Москва, ул. Лесная, д. 5". A Uri's toString returns its encoded form, and the address contains Cyrillic letters, spaces and commas. So if the production code encodes the query, the string will not match the literal. Building the query with Uri.encode is the usual way, but I still need to confirm how the fragment builds that URI.

I could hardcode the percent-encoded string instead, but it is unreadable and breaks easily. Wrapping the same readable address in Uri.encode keeps the intent clear and matches the encoding rules exactly. That needs an android.net.Uri import. The dial assertion is ASCII-clean, so I leave it alone, and the email check on the other partner stays as it is.